The in-app customer service screen still depends on the old helpers for logging, network checks, user session and the cached substation (website) info. The rest of the app is moving to the shared utility and prefs packages, so this screen must move with it or it stops building. It should also read substation info from the same cache the login and "mine" screens fill. Otherwise it may find no online-service address and close with a network error. The wait dialog shown before a chat starts also needs a plain, readable dismiss call in place of the unclear one it uses now.

Right now `KefuActivity.onCreate` logs through `tools.AppLogger` and reads a `SubstationGetInfoBean` from the `WebsiteInfoUtils` singleton. If that bean is null or `getOnlineCustomerService()` is empty, it shows the `network_error` toast and finishes. Otherwise it attaches `ChatSdk` to the `parent` layout, registers open and close listeners that log and then either call `barSimSuc` or finish, and shows the same toast when `NetworkUtils.isNetworkConnected` is false. Later, after `ChatSdk.startChat`, it calls `WaitDialog.C1()`, a static whose name says nothing about what it does.

The need comes from the wider move. The login screen, `MineFragment` and `QtPhoneMineFragment` are all switching to `app.util` for `NetworkUtil`, `UserSession`, `IntentBuilder` and `SubstationInfoCache`, and to `app.prefs.Logger` for logging. This activity has to follow. The old `com.hb.zhiwenshouji.utils` classes and `tools.AppLogger` are probably going away, and if so the activity no longer compiles.

I could leave the old classes in place as thin wrappers, but that is worse, mainly for substation info. The login screen calls `viewModel.loadSubstationInfo()` when a network is available, and other screens now read the result through `SubstationInfoCache`. If this activity kept reading a separate `WebsiteInfoUtils` instance, it could get null even after a successful load. The user would then see a misleading network error and the screen would close. One cache instance everywhere avoids that. So I swap the imports and the call sites to the new names: `Logger.log` with the same "cccccc" tag and messages, `SubstationInfoCache.getInstance().getInfo()` and `NetworkUtil.isNetworkConnected`. I replace `WaitDialog.C1()` with `WaitDialog.dismiss()`, which states the intent of closing the wait dialog once the chat has been started.

Behaviour should stay the same: the null and empty checks, the toast and finish in both the null path and the exception path, the listener wiring and the offline toast are all unchanged. The bean import stays under `com.hb.zhiwenshouji.bean.mine`, and `R` stays under `com.hb.zhiwenshouji`. I still need to confirm that `UserSession` in `app.util` exposes the same `getInstance()` and user-info accessors this activity uses around `startChat`. I also need to confirm that `Logger.log` has the same (tag, message) signature.

A check should confirm that the project builds with no references left to the old helper packages. Then, after a login that loads substation info, opening the service screen should attach the chat view instead of finishing with a network error. With an empty online-service value, the screen should still toast and close. After `startChat`, the wait dialog should disappear.